The form tests reach private fields and private methods through TestBook.get and TestBook.call, a home-grown reflection helper. It duplicates what a standard library already does and is one more piece of test infrastructure to keep working. The deviza test and the other form tests should use Apache Commons Lang's reflection utilities for this access instead, with the same assertions and the same behaviour. That way the project no longer relies on its own reflection code for these tests.

In the deviza test, the private Edit method of FDevizakList is called with NEW and then DELETE. The private ListModel field is read from a fresh FDevizakList, and the private TetelLista JList is read from the form under test. All of this goes through TestBook.call and TestBook.get. The same pattern shows up in the oil-price, oil-type, route, cash-report and pay-mode tests. So the swap has to go through every one of those test classes, not just this one.

I'll use MethodUtils.invokeMethod(object, true, name, args...) for the calls and FieldUtils.readField(object, name, true) for the reads. The true flag is what lets them reach private members. These are drop-in replacements, so I'll leave the test bodies, mocks and assertions alone. The lang3 imports go next to the existing ones. I still need to check that commons-lang3 is on the test classpath. Writing a thinner helper of our own would just move the same code somewhere else, so I won't.

The main risk is argument matching. MethodUtils picks a method from the runtime argument types. FDevizakList.NEW and DELETE, and the (byte) casts elsewhere, arrive boxed. I'll need to confirm that invokeMethod still resolves them to Edit's primitive parameter; its lookup is meant to allow unboxing, but I want to check that the intended overload is the one chosen. Checked exceptions thrown inside Edit will now come out wrapped in InvocationTargetException. Every test method already declares throws Exception, so that is fine. Once it's done, TestBook's call/get may have no callers left; I'll check that before deciding whether to remove them. The existing tests, passing unchanged, are the check here. No new assertions are needed.